The serializer for UserRegistrationCompleteApiModel, like many classes across the codebase, checks its decoder, encoder and value arguments through the opaque helper `fw.c_2.i`. That name says nothing about what the call does, so every reader has to look it up. The null-argument checks should call Kotlin's standard, recognisable parameter-check routine instead, with the same checks and the same parameter names.

In the serializer, the decode method `c` runs `fw.c_2.i(decoder, "decoder")` before it opens the descriptor. The encode method `d` runs the same helper on `encoder` and `value` after the cast to UserRegistrationCompleteApiModel. From how it is used, `fw.c_2.i` is probably a null-parameter check that takes a name string, but its name hides that. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has the same shape, an object plus a parameter name, so I can swap one for the other call by call. I keep the arguments, their order and the name strings exactly as they are. I add the import, and the rest of each method stays untouched. It is worth a look whether the two routines throw the same exception type and message on null. Callers or tests that match on that may notice.

This is a sweep, not a one-off. The same swap goes into SocialClicked, UserAttributes, HttpLink, PriorityRequest, the lambdas and the other classes. Comments that still mention `fw.c_2.i`, in HttpLink and PriorityRequest, will need rewording. A test should pass null for the decoder, encoder and value and expect a failure naming that parameter. It should also check that a non-null round-trip still serializes cognitoUserId.